Several classes import androidx.lifecycle.LifecycleObserver under the one-letter alias `s`. Supertype lists and casts then read as `s`, which says nothing and is easy to misread. Referring to the interface by its real name everywhere would make intent obvious. Behaviour should not change.

In PlayNextPresenter, `pause()` registers the view with `lifecycleState.addObserver(view as s)`. Here `s` is only an import alias for LifecycleObserver. The same alias appears in the supertype lists of LunaListView, LunaActivityToolbarBase, InlineHeroCardView and SkipIntroRecapOverlayView, and probably in other files too. It is unclear why the alias exists, and it hides the contract the comment in `pause()` spells out: the view must be a lifecycle observer. I drop the alias from each import and spell out LifecycleObserver at every use. A typealias would only keep the indirection.

This is purely a rename at the source level, since an import alias leaves compiled types unchanged. The cast in `pause()` still throws if the view is not an observer, exactly as it does today. I still need to search for any other remaining `s` usage tied to this alias, and for any local `s` that would clash once the alias is gone. No new test is needed. The existing build and tests around `pause()` registering the observer should still pass unchanged.